An app detail's videoType comes back from the server as an object carrying the content's id, name, cover, icon, type and ranking settings. AppInfo only holds status and version, so the rest is lost. AppInfo needs to keep these fields and be passable as a Serializable.

Today AppInfo is a Kotlin data class with three String properties that all default to empty strings, so AppInfo() needs no arguments. When the same JSON object arrives as AppDetail.videoType, it also carries id, name, cover, icon, type, scoringMethod, listCycle, showDetail, showVersion and contentCount. Those fields have nowhere to land, so callers can't read the content's id or its ranking settings. One option is a separate class for videoType. I'd rather extend AppInfo, because the comment and its usage show it is the same object. I add each new field as a nullable property with a null default. That keeps the no-arg constructor working and lets a missing key stay distinguishable from zero.

I also make the class Serializable, probably so it can be handed between screens. I need to check that any class holding AppInfo, such as AppDetail, is Serializable as well. The videoTypeId for the history-version request is now a String. That probably needs a look where AppInfo's Int id feeds it. A test should parse a videoType object and confirm that id and the ranking fields come through. It should also confirm that AppInfo() still builds.